Our Robolectric test classes keep repeating the same plumbing. Each one makes engine calls, waits for their callbacks to settle, then digs the callbacks out of ShadowGameLib. INTLAuthTest even has its own private copies of helpers that other tests could use. This is noisy and easy to get wrong, for example by forgetting to settle. The test suites should share one concise way to make calls and read callbacks, so that each test reads as intent rather than mechanics.

Right now GUCommonTest calls EngineCalls.call once per line, then EngineCalls.settle, then reads ShadowGameLib.callbacksOf(name). MainActivityTest and CentauriTest do the same. INTLAuthTest holds static helpers: call(lines...), sent, last, logged and methods. GoogleAuthTest, a PluginTestCase, already uses last and reads flag off it by hand. The helpers clearly help, but they are trapped in one class. The cause is simply that the shared base has nothing comparable.

I'll move call, sent and last, plus a new flag(funcName) shortcut for last(funcName).getInt("flag"), into the common test base. GUCommonTest, MainActivityTest and CentauriTest extend AppTestCase, so AppTestCase needs them. GoogleAuthTest extends PluginTestCase, which probably builds on AppTestCase; I need to check that so flag and sent resolve there too. I'll probably move logged and methods across as well, since INTLAuthTest keeps calling them after its copies go. Then each suite uses the shared helpers. In GUCommonTest, the two failure calls collapse into one call with two lines, and the asserts use sent.

Semantics must stay the same. call has to issue every line before a single settle, which matches the old pattern of several calls and then one settle. Call sites that need a return value, such as the sendStrtoClipboard check, keep using EngineCalls.call directly. last returns null on an empty list, so CentauriTest's reply keeps its non-empty assert first. The existing tests, unchanged in what they assert, are the pin.